The screens that use the progress overlay call its helpers through names like c_2.h, c_2.A and c_2.c, whose meaning is unclear. One screen even uses other letters for the same jobs. I want these calls to read plainly as "is loading showing", "show loading" and "hide loading", with behaviour unchanged.

In this activity, the more-menu click handler on ivRight first asks c_2.h(progressRoot) whether the overlay is up. If it is, the handler shows the "加载中" toast and returns without opening the menu. initOtherView calls c_2.A(progressRoot, 2131365252) to put the loading layout up. Neither name says what it does. Across the other screens the same three operations appear as h/A/c in most places but g/b in one, so the letters alone can't be trusted. I'll call the helper class's descriptive entry points instead: isLoadingVisible, showLoadingLayout and hideLoading. I'll keep the arguments, including the raw 2131365252 id, so nothing changes at runtime.

This is a wide rename, so every caller of c_2 has to move in the same step. That covers the statistics, class-hour and divide-by-class screens. The stray error helper calls also move to RequestUiUtils.handleRequestError. A test should check that tapping the more icon while loading shows only the toast, and that the menu opens once loading is hidden.